The binding classes pass raw numeric resource IDs such as 2131231415 to AppCompatResources.getDrawable and getColorFromResource. Nobody can tell which placeholder, like icon or colour these mean, and the numbers break once resource IDs shift. The calls should refer to the named resources.

In ItemCommentNoticeBindingImpl, when dirtyFlagsTaken2 is set, the code calls ImageBindingAdapters.setCircleImageUrl with userIcon and a fallback drawable. That drawable is looked up from userIconView's context using the literal 2131231415. The same literal shows up for the avatar fallback in the other notice, dialog and item bindings. There it matches the avatar placeholder, so I'll use R.drawable.avatar_placeholder here. The literal means nothing to a reader, and it stays correct only while the generated R table happens to keep that value. Any new resource can move it, and the app then quietly shows the wrong image or crashes on a bad ID.

I'm only swapping the argument. The condition, the view, the adapter call and the per-pass lookup stay as they are. Some sibling files use the fully qualified xyz.norrenix.intbee.R, so I need to check whether this file already imports R or needs the qualified name. The related literals for the like icons and the theme colours should change the same way. A test should check that the rendered fallback avatar is still the same placeholder as before.